The sprite renderer still takes its graphics context as a bare type called `h` from the wrapper package. Nothing in that name says what it is. Other classes in the package refer to the same drawing surface by several different names, so the rendering code is hard to read and easy to get wrong. The renderer's drawing entry points (`render`, `drawBall`, `drawObject`) and its internal helpers should take the wrapper's `Graphics` type under that name. That way every class in the package agrees on one graphics type, and callers pass the same object they already hold.

Right now every drawing method in this renderer declares its context as `h`, imported from the wrapper package. That covers the private `drawSpriteTile` and `drawSprite` and the public `render`, `drawBall` and `drawObject`. The parameter is already named `Graphics`, so the intent is clear, but the type name tells the reader nothing. `drawSpriteTile` ends by handing that context to `GameEngine.drawPixels`. `GameEngine` and `Animation` are moving to the wrapper's `Graphics` type for their fields and `paint` signatures, so this class has to move too, or the types will disagree at the boundary.

The fix is to import the wrapper's `Graphics` type, drop the `h` import, and change the five signatures. The method bodies don't change. I thought about leaving `h` in place and adapting at call sites, but that would keep two names for one thing, which is exactly what's making this code confusing.

One wrinkle is that the parameter itself is named `Graphics`, the same as its type. Java allows this because type names and variable names live in separate namespaces. Inside the bodies, `Graphics` used as an expression resolves to the parameter. That works, but it reads oddly. Renaming the parameters would touch every body line that uses them, so I'm keeping this change to the type only.

Other callers of `render`, `drawBall` and `drawObject` probably already hold a `Graphics` through `GameEngine.currentGraphics`, but the remaining call sites still need a look. `GameEngine.drawPixels` must accept the same type. There's no behaviour to pin down here. The check is that the package compiles with no leftover reference to the old `h` type, and that a rendered frame looks the same as before.